When the SSO login response body is empty, blank or not valid JSON, the login flow does not report a clean error. Parsing yields either a null result or an exception that the handler does not catch, so the caller and progress dialog are not handled properly. Such responses should be reported as a normal login failure with code -1.

Right now the callback reads the body string and hands it to JSONObject.parseObject to get a GetSSOLoginResponse. It then goes on to inspect the response code (60001, 60002, 60003) and notify the listener. The only catch is for IOException. fastjson probably returns null for an empty or blank string, and the code would then dereference it. For malformed JSON, fastjson throws its own JSONException, which is unchecked and gets past the IOException catch. Either way onGetSSOLoginError is never called, so the progress dialog and listener are probably left hanging.

I'll add a null check right after parsing. It calls onGetSSOLoginError(-1, "返回数据为空！", progressDialog) and returns, reusing the message the null-body branch already uses. I'll also widen the existing catch into a multi-catch of IOException and JSONException. That way parse failures follow the same -1-with-message path, and I'm not adding a separate handler. This needs the fastjson JSONException import, not org.json's. A test should feed an empty body, a "null" body and malformed JSON, and check that each ends in onGetSSOLoginError with -1.